ModelProvider and its sibling factories implement an unclear interface, ld.c_2, and take their dependencies as tm.a_2 providers. They should use the standard dependency-injection types instead: Dagger's factory interface and the javax.inject provider. That way they can be wired and read like ordinary Dagger factories.

Today ModelProvider implements ld.c_2 and holds three tm.a_2 fields, typed for DscLinkoutView, DscHelpInteractor and DscLinkoutUriBuilder. Its constructor takes a CommonHelper, three untyped tm.a_2 arguments and an int that becomes caseId. The names ld.c_2 and tm.a_2 say nothing about their role. In practice they act as Dagger's Factory and javax.inject.Provider. I am swapping them for dagger.internal.Factory and javax.inject.Provider, written fully qualified. That keeps the change local and leaves the file's imports alone. Adding a wrapper or adapter around the old types would only add indirection.

The behaviour has to stay the same. caseId still selects DscHelpPresenter for 0 and HelpContactRepository otherwise, and both constructor branches keep assigning the same fields. The constructor parameters stay raw, since get() casts per case. The same swap is needed in RepositoryProvider, SchedulingServiceFactory, MultiServiceFactory, DatabaseServiceFactory and probably other factories. Their callers still need a look to confirm they pass javax.inject.Provider instances. A test should build ModelProvider with both caseId values and check the type of object get() returns.